Scanning in the BLE central manager leaks and misbehaves around its scan service. If scan start is requested again while the service binding is still pending, it tries to scan without a connected service. If binding fails, or scanning is stopped, or the manager is closed, the broadcast receiver registered for scan results stays registered, which leaks it and can break the next registration. Also, when a queued command is executed from the retry path and needs retrying, no further retry is scheduled, so the command queue can stall.

Starting a scan currently registers mScanBroadcastReceiver with an IntentFilter, appears to set mStartServiced, and binds the scan service. Once mIsBound is true, a second call goes straight to startScan(), even though mService may still be null because onServiceConnected has not fired. If bindService returns false, only onScanFailed(0) is reported, and the receiver stays registered. When the scan stops, the service is unbound but the receiver is never unregistered. close() only unregisters mBluetoothReceiver. So the receiver outlives every path except a successful ongoing scan.

The fix ties unregistering to mStartServiced, which is the flag that tracks the registration. I unregister and clear it in three places: on the bind-failure branch, in the stop path after the unbind, and in close() inside the existing mContext != null block, before mBluetoothReceiver is unregistered. Checking the flag first avoids an IllegalArgumentException from a double unregister, for example when stop runs and close follows. I also guard the already-bound startScan() with mService != null. The pending connection callback should then start the scan itself, but I still need to confirm that onServiceConnected does this. The close() comment needs updating to mention the scan receiver.

In the retry runnable, execute(command) returns a boolean that is currently ignored. When it returns true, I think that means the command must be retried later, so I re-arm runnableTimerExecute with mRetryDelayTimeMillis, removing any pending copy first so it is never posted twice. I should check that the return meaning matches the other callers of execute. Tests should cover a failed bind, stop followed by close without a double unregister, a second start during binding, and a command whose execute keeps returning true being retried on the delay.